The home screen's app-store and video-series card click handler still relies on unclear short names: a method `a` for logging analytics events, `m2` for passing fragment arguments, and `ViewUtils.appContext` for the context. The handler should use descriptive, standard names like the other click listeners so it reads clearly and stays consistent with the renamed shared helpers. The branching, the events logged and the navigation must not change.

In onClick the handler checks AppConfig.isTorletraPackage. When it is true, it shows StoreMiddlePageFragment under Menu.APP_STORE and picks "home_card_app_store". Otherwise it builds the movie fragment, sets showTabType straight on the field, passes an empty arguments bundle through `m2`, shows it, and picks "home_card_video_series". Both branches get FirebaseAnalytics from `ViewUtils.appContext`, and the chosen name is logged once at the end through `instance.a`. I'm replacing those names with the ones in use elsewhere: `ViewUtils.context`, `setArguments`, and `logEvent`. HomeMusicCardClickListener and the recorder, play and pause listeners are moving the same way, and `ViewUtils.context` is the shared field I point at. I'm not restructuring the listener, because the branching and the single log call already work. The comments still say the bundle goes to `m2`, so I'll probably update them too.

Behaviour should stay the same: same fragment per branch, same empty arguments, and one event per click with a null bundle. Any other callers of `appContext` or `m2` still need a look. A test should confirm that each branch logs exactly its own event name once and shows the expected fragment.